After one remote config fetch fails, the maintenance check stops working: later configs that are fetched never reach the screen, because the failure ends the config stream. Fetch errors should be reported as errors while the config stream stays open and keeps delivering later configs.

Right now `fetchMaintenanceInfo` subscribes to `remoteConfigDataManager.observeErrors()` and passes each error to `remoteConfigSubject.onError`. A `PublishSubject` that has received `onError` is terminated for good. So one failed fetch stops every later config from being emitted, and the doc comment on the method already admits this. The errors come in as ordinary items on their own stream, which means they are recoverable events. Nothing about them should end the subject. The fix I want is to send them through the view model's error path, `handleFailure(ErrorInfo(it))`, and to leave `remoteConfigSubject` for configs only. I also have to import `ErrorInfo` and update both comments.

`ForceUpdateUseCaseImpl` has the same pattern, so it gets the same treatment. The other thing that still bothers me is that every call to `fetchMaintenanceInfo` adds another error subscription. After repeated fetches, one error probably triggers `handleFailure` several times. I'm keeping that comment so the behaviour stays visible. A test should emit an error from `observeErrors`, then a config, and check that the config still reaches subscribers and that the error reaches `handleFailure`.